The skill stat table is used under several names in different places (equipStats, values, baseStats, skillValues), even though every caller means the same per-skill rows. Callers should all refer to the table by one agreed name, so that equipment and skill stats are written and read in one place.

Right now this loader sets GameState.equipLevels[0..2] to 10, 11 and 12. It then fills SkillTable.equipStats[9], [10] and [11] from StatCalculator.calcEquipStat, passing 8, 8 and 7. Elsewhere the same rows go by other names. DialogScene resets rows 9 to 11 through values. VaveScene writes rows 4 to 11 through skillValues. MainGame fills and reads through baseStats. All of them index the same per-skill rows, so a write under one name and a read under another only agree by accident. I am settling on the single name statValues across all callers. Renaming the one table beats keeping aliases, which would still let new code pick the wrong name.

Here I only change the target and keep the calcEquipStat arguments exactly as they are. Elsewhere the code calls computeStats for these rows. Whether the two are the same computation still needs a look, so I leave it alone. The comment pairing equipLevels[k] with equipStats[k + 9] uses the old name and needs checking too. A test should confirm that after this loader runs, rows 9 to 11 of the shared table hold the calcEquipStat results.